The share sheet crashes on open when no share platforms are available, for example when the WeChat-only entries are hidden. Opening it should show an empty grid with the cancel button still working, so sharing from screens like a free experience's details does not fail.

In the branch that sets the adapter on platformList, the span count for the GridLayoutManager is platformModels.size() when the list is no larger than maxColumns, and maxColumns otherwise. With an empty list that span count is 0. GridLayoutManager rejects a span count below 1 and throws, so the activity dies before the cancel listener is wired up. The capping rule is fine for non-empty lists. Only the lower bound is missing.

I'll clamp the small-list case with Math.max(1, platformModels.size()) and leave the maxColumns cap as it is. Skipping the layout manager, or hiding the list when it is empty, would mean more branching and leave a RecyclerView with no layout manager. One column with no rows is harmless. I'll update the comment to state the lower bound and the empty case. A test should open ShareInfoActivity from the experience details share button with the WeChat entries hidden, check that it is not finishing, then click cancel and check that it finishes.